In AddRoom's activity-result handling, the photo and crop request branches compare resultCode against the bare numbers -1 and 0. These numbers are hard to read and easy to get wrong. The checks should state their intent plainly, and how the photo flow behaves should stay the same.

In onActivityResult, the PHOTO_REQUEST_TAKEPHOTO case starts startPhotoZoom on the captured imageFile when resultCode is -1. It does nothing when the code is 0 and prints "拍照失败" for anything else. The PHOTO_REQUEST_CUT case calls upLoading(upFile, photoPosition) only when resultCode is -1. Those literals are the values of Activity's RESULT_OK and RESULT_CANCELED. A reader has to know that to follow the branches, and a typo like 1 instead of -1 would fail silently.

I'm swapping each literal for the framework constant, RESULT_OK or RESULT_CANCELED, which AddRoom probably inherits through BaseActivity from Activity. I'm not restructuring the branches or adding my own constants, because the platform already names these values. The values don't change, so behavior stays identical, including the empty cancel branch and the failure message. The branch just above PHOTO_REQUEST_CUT should still get a look for the same kind of literal. A test only needs to confirm that OK starts the crop or upload, cancel does nothing, and any other code logs the failure.